Registration has two problems. When the database copy fails, the app carries on as if it had worked: it tries to save the personal details and leaves the form, so the user is stranded. On success, the details get saved twice. Wanted: one saved record, and on failure a "try again" message with the form still usable.

Right now, doInBackground in the copy task calls copyDatabase, then initPersonalInfo and PersonalDB.insertPersonalData, then closes the helper. onPostExecute then opens the database and reads and inserts the form again. That is why the personal table gets two rows, and it also reads the views off the UI thread. An IOException is only printed and null is still returned, so onPostExecute cannot tell failure from success and goes ahead regardless.

I'll keep only the copy and close in the background, since the UI-thread read in onPostExecute is the right place for it. The background step will return the exception text on failure, so a non-null result means the copy failed. In that case onPostExecute dismisses the dialog, shows a toast with java_text_tryagain, re-enables the button and returns before touching the database. I still need to check that the click handler disables the button. Tests should pin exactly one personal row after success. For a forced copy failure, they should check the toast, a re-enabled button, no finishing, no next activity and checkDatabase false.